Comparing or hashing a follow-up action can crash when its action value or either of its two video list fields (tags and title keywords) is null. The class keeps whatever lists it is given, so a null list is a real possibility. Putting such objects in a set or map key, or comparing them, then fails with a NullPointerException. Equality and hashing should handle these nulls: two actions with the same null fields should be equal and hash the same. Non-null fields should compare and hash by value as they do today.

In `FollowupAction.equals`, most fields are already compared through `KotlinIntrinsics.areEqual`, which I read as a null-tolerant equality check. Three comparisons call `.equals` directly on this object's field: `action`, `videoTags` and `videoTitleKeywords`. If any of those is null on the receiver, `equals` throws instead of returning a result. `hashCode` has the same problem for the two lists, because it calls `videoTitleKeywords.hashCode()` and `videoTags.hashCode()` directly. The class comment says the list fields keep whatever list the caller hands over, so nothing guarantees they are non-null.

The fix is to make these three spots null-tolerant and keep everything else the same. In `equals`, I route `action`, `videoTags` and `videoTitleKeywords` through `KotlinIntrinsics.areEqual`, matching how the other fields are handled. In `hashCode`, I replace the two direct list calls with `java.util.Objects.hashCode`, which returns 0 for null and the list's own hash otherwise. That keeps the existing fold order and the 31 multiplier, so non-null hashes do not move. `action` already goes into `JsonUtils.combineHash` as an argument rather than being dereferenced, so probably that helper copes with null; it is worth a quick look to confirm.

An alternative would be to reject nulls in the constructor with a non-null check. That contradicts the stated contract of keeping whatever list is passed, and it would break any caller that currently builds these with null fields. Tolerating null in the comparison is the narrower fix.

The `equals` and `hashCode` contract has to hold after the change. Two objects that are equal with null lists must produce the same hash, and `Objects.hashCode` giving 0 for both sides ensures that. A null list and an empty list are not equal under `areEqual`. Their hashes may or may not collide, which is allowed.

Tests should cover the following. Two instances with null `action`, `videoTags` and `videoTitleKeywords` compare equal in both directions and share a hash code. An instance with a null list is not equal to one with an empty list, and comparing them does not throw. Instances with matching non-null lists stay equal with equal hashes.